The group info presenter, like its siblings for group chats and group members, still depends on an older logging helper, an older schedulers abstraction and a notifier call that no longer match what the rest of the app provides and injects. The group screens should use the project's standard logging, its standard schedulers provider and the current notifier API. That way they build and resolve their dependencies like the other screens, without changing what the user sees: the "copied" notice and the exit when the group is deleted.

Right now GroupInfoPresenter logs load failures and socket errors through Logger.d. It takes a Schedulers instance for its io and ui threading and posts user notices through systemMessageNotifier.send. This happens both when the group is deleted and when the unique name is copied as "@@" plus uniqueName. The sibling presenters have the same kind of drift. GroupMembersPresenter uses Logger2 and schedulers.main(), and the Toothpick factories look up an unclear type, zg9, for the schedulers argument. So the group feature is wired against dependencies the rest of the app has moved away from.

I want to move all three presenters onto the same shared pieces. Logging goes through Timber.d, threading through the injected SchedulersProvider with io() and ui(), and notices through systemMessageNotifier.show. I could keep a thin adapter so the old names keep working, but that only hides the mismatch. Switching the constructor type directly keeps the factories simple: each one resolves SchedulersProvider by class. The constructor order stays the same, so the argument positions in the factories stay valid. The error handling in this presenter does not change. Load errors still go to errorHandler.proceed and socket errors are only logged. The deleted-group branch still checks bundle.id against event.groupId before notifying and calling flowRouter.exit. Oddly, it shows the "copied" string there; that deserves its own look.

The GroupInfoPresenter factory also needs its schedulers lookup updated, and I should check other callers of send. A test should pin down four things: the copy action writes "@@team" for uniqueName "team" and shows one notice; a matching GroupDeletedData shows a notice and exits; a non-matching one does neither; subscriptions observe on the ui scheduler the provider supplies.